ImageLoader's field `visibilityCallback` suggests it controls view visibility. It actually only reports, on the main thread, whether the image loaded. Callers such as the reward video cover use it for other purposes. Rename it so the name says what it reports, and update every caller.

Right now ImageLoader fetches the url off the main thread and then posts a Runnable to the main handler. If `visibilityCallback` is non-null, that Runnable calls `onResult(bitmap != null)` on it. If the bitmap is non-null and `bitmapCallback` is set, it calls `onBitmapLoaded`. The loader never touches visibility itself. DownloadNotification does turn the result into VISIBLE or GONE for `iv_icon`. RewardVideoController, though, passes an ImageLoadCallback, and NativeImageRenderer passes an outside callback. So "visibility" describes one caller, not the contract.

I'm renaming the field to `loadedCallback` and not adding a second callback, because the behaviour is already correct and only the name misleads. The class comment needs the new name too. The field is public, so every assignment breaks at compile time. I'll update DownloadNotification, NativeImageRenderer and RewardVideoController, and probably search for any other users. A test should check that `loadedCallback` gets true on success and false on failure, on the main thread, before `bitmapCallback`.